The connection's frame-reading loop does not hand frames to the connection's own handler, and when reading ends it only sends GOAWAY instead of fully shutting the connection down. Frames should reach the right handler, and every exit should close the connection and its streams with the right codes.

Right now the runnable calls reader.readFrame with itself as the handler, both for the required SETTINGS preface and in the loop that follows. In the finally block it calls writer.goAway with the connection code, stream code and failure. The comments describe stronger behaviour: a clean end closes the connection with NO_ERROR and gives streams CANCEL, and an exception other than IOException leaves both codes at INTERNAL_ERROR. A bare GOAWAY probably does not close the streams, and `this` is probably not the object that should receive frame callbacks. I still need to confirm both of these in the writer class.

My plan is to read frames with reader.nextFrame, passing writer.getReaderRunnable() as the handler. On exit I will call writer.close$okhttp with the same three arguments. The name close$okhttp is unclear, but it is the close path that takes both codes and the cause. The error-code assignments and the closeQuietly(reader) call stay as they are. Tests should cover three cases. First, a missing preface throws "Required SETTINGS preface not received". Second, a clean end closes the connection and cancels open streams. Third, an IOException closes with protocol-level codes.